The HTTP client setup in MyApplication is written with single-letter method calls on the client builder, on the interceptor chain and on the request builder. It is unclear what each call does, and it is hard to check that the timeouts, logging and JSON headers are right. It should use the library's readable builder methods with the same behaviour.

Right now `httpClient` gets its timeouts through `a`, `c` and `b` with 10, 20 and 30 seconds, and the comment above reads "10S, 20S and 30S". The logging interceptor goes in through another `a`, and the header interceptor rebuilds the request through `chain.a().e().b(...).a()`. I read these as connect, read and write timeouts, adding an interceptor, getting the request, `newBuilder`, `header` and `build`. I am inferring that from where each call sits, so I want to check the mapping against the OkHttp builder signatures. The risk is that read and write get swapped: `c` takes 20 and `b` takes 30.

I will make no change in behaviour and only spell each call out: `connectTimeout(10)`, `readTimeout(20)`, `writeTimeout(30)`. I keep `addInterceptor` for logging, and I keep adding the header interceptor to `interceptors()` rather than merging the two. I use `header` and not `addHeader`, so any existing Accept or Content-Type value gets replaced, not duplicated. Other files probably need the same fix, so I need to check them too. A test should check that requests carry both headers exactly once and that the client reports 10, 20 and 30 second timeouts.